The type identifying a media period in an event or playback state is named MediaItem2, which says nothing about its role and is easy to confuse with real media items. It should be renamed everywhere to a name that says it identifies a media period, so readers of the dispatch and playback code can follow it.

MediaEventDispatcher holds a listener list, a default window index and a default period identifier. The identifier field and constructor parameter are already called mediaPeriodId, but the type is MediaItem2, and the javadoc links to that type as the "default MediaItem2". The same type is used as the period id in PlaybackState, PeriodHolder, ValueSnapshot, createPeriod on media sources, and the load callbacks in DispatchTask. Everywhere it means a period id with a periodUid and an isAd() check, not a media item. I am renaming the type itself to MediaPeriodId rather than only adding comments, because the field names already describe it correctly and only the type is wrong.

This is a pure rename. Behaviour, field names and constructor order in the dispatcher stay the same. Every other file that refers to the type has to change too. That covers declarations, casts such as the argPair.second cast in DispatchTask, comments that name the type, and the abstract bind signature in ComponentBinder along with its overrides. The main check is that everything compiles and the existing event-dispatch tests still pass unchanged.